When voice profiles are merged, there is no way to set the merged profile's hotword model on the value being built. The header (presence bit 2) needs to be writable through the hub, so the merge step can carry the model onto the merged profile.

The class exposes helpers that build the wrapped MessageBuilder into a VoiceProfile or an ActionSettings, but nothing writes a field into the profile under construction. According to the comment I'm writing, SodaResourceHelper.normalizeSodaRequest sets the hotword model and SodaHotwordCompressor reads it. That should be confirmed in those classes. SnapshotMergeFunction needs to assign the merged profile's model through this hub.

I plan to follow the usual builder mutation pattern. Cast value to MessageBuilder. If its instance is not mutable, call w() first so a shared, immutable instance is copied rather than changed in place. Then cast o.b to VoiceProfile, assign header, and OR 2 into bitField so the field counts as present. Setting header without the bit would probably make serialization or has-checks ignore it. A test should set a model on a builder whose instance starts immutable. It should check that the built profile returns that header, that bit 2 is set, that other bits are unchanged, and that the earlier instance is not modified.